The test comments in the stock refill tests begin with short tags such as "J55", "J56" and "J60/J61". Nobody reading the tests can tell what these tags mean, and they tie the descriptions to some outside scheme instead of saying what each test checks. The comments should read as plain descriptions of the behaviour under test, with the tags gone and the wording kept. This leaves the test code unchanged. Other test files that use the same tags should get the same cleanup.

In StockRefillTest, the class KDoc and the doc comments on several tests start with labels like "J55:" and "J56:". An inline comment in pushedTaskIsListedAndOpeningItStartsPicking starts with "J60/J61:". The rest of each comment already says the behaviour in plain words, for example that a pushed refill task is notified and listed on the picking tab, or that discrepancies are listed once when picking is completed again. The labels add nothing a reader can act on. They are also opaque, since no clear meaning comes with them. They will go stale as soon as whatever scheme they point to changes.

The simplest fix is to drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly. I could rewrite the comments more fully or replace the labels with links to a spec. That would spread the change beyond its purpose and bring back an outside dependency. The existing prose is accurate, so I keep it word for word. I change only the comments, and test names, assertions and helpers like pushedTask stay as they are. I should watch that removing "J60/J61:" leaves a readable sentence. "The pushed task, counted as new, is told in the refill notification" still reads fine.

The same tags probably show up in other test files, so I should search the project for them and clean them the same way to stay consistent. Nothing here changes behaviour, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.